Every Robolectric test class repeats its own private helpers for tapping views, typing into fields, reading text and fetching list rows. The copies have already drifted, and LoginActivityTest carries its own settle loop. These helpers should live in one shared place so every test behaves the same way.

In TeamsAndMessagesTest I keep private copies of text(Activity, id), text(View, id) and row(RecyclerView, n). JobsTest, TasksTest, MineCenterActivityTest, MainActivityTest and LoginActivityTest have near-identical versions of some of these plus click, and some also type. LoginActivityTest's click goes further: it loops on TestApp.settle() until the main looper is idle and no NoHttp or SMSSDK threads are left. That is because settle can return while a delivered reply has just queued the next request. The right fix is in settle itself, so that it only returns once the main looper's shadow reports isIdle. With that, a plain click followed by settle is enough everywhere, and the loop in LoginActivityTest can go. I still need to confirm that settle's existing threadsAlive() check covers the NoHttp and SMSSDK threads that loop waited for.

So I am moving click (for a view and for an activity plus id), type, both text overloads and row into TestApp as public statics, and each test imports them statically. This file only needs row and text, and it no longer uses android.app.Activity, so that import goes. text(Activity, id) will now look up the view through the window's decor view instead of calling findViewById on the activity. That should give the same result for content views. The existing assertions in TeamsAndMessagesTest should keep passing without any edits, and that is the test of success.